In JogoTest, `umaJogadaDeCadaLado` writes the expected post-user board `{ 3, 5, 5 }` twice. Once it is asserted, and once, inline inside the loop, it is the baseline for counting which rows the app's move changed. This duplication makes the test harder to read and easy to let drift. The baseline should come from one place.

Right now the test drags 2 from row 3 and asserts `tabuleiro.restantes()` equals `{ 3, 5, 5 }`. After `esperarApp()` it compares each of the three rows against a fresh `new int[] { 3, 5, 5 }`, built on every iteration, to count `linhasMexidas`. The behaviour is right, but the literal is repeated. If someone changes the opening move or the level layout and updates only one copy, the loop quietly counts against the wrong baseline.

I'll read `restantes()` once into a local `antes`, assert it equals `{ 3, 5, 5 }`, and use `antes[linha]` in the loop. I considered pulling the literal into a constant, but that keeps the comparison tied to a hand-written value. Using the observed state means the row count always measures what the app actually changed. The assertion still guarantees that state is the expected one. The check that the user has two markers and everything after the loop stay the same.